When the display style changes (Me → Display, circle style), the main screen rebuilds its pages. A page whose view is rebuilt, such as the sport records tab, stays empty because its one-time data load does not run again. Each newly created view should load its data the first time it is shown. Separately, a fragment that resumes while hidden should not be reported as visible.

BaseFragment runs onFirstVisible once, guarded by firstVisibleDone. onDestroyView resets viewCreated and visible but leaves firstVisibleDone set, so the flag outlives the view. When the MAIN_REFRESH_VIEW rebuild destroys and recreates a page's view while the fragment instance is kept, onFirstVisible is skipped. The data loading placed there never fills the new view, which is why the records tab comes back blank. The fix is to clear firstVisibleDone in onDestroyView next to the other per-view state, so the first-visible hook runs once per view rather than once per fragment. I also update the class and method docs to say so. While here, onResume checks only getUserVisibleHint(), which fires onVisible for a fragment hidden with hide(). I add !isHidden() to that check.

The test should start the app on the history tab and rebuild the pages with TODAY_TYPE set to 1 and MAIN_REFRESH_VIEW posted. It then reselects tab_history, asserts the view is a new instance, and checks that tv_times shows the month's count again.